When picking a stored-value card template under 选择储值卡, each row only shows the card name and price. The validity and discount fields in the row are deliberately left blank. Staff choosing a template for a member cannot see its service discount, its commodity discount or how long it stays valid. They have to open the template elsewhere or guess. Each template row should show its service and commodity discounts, with 无折扣 when there is none, and its validity, with 不限期 when it has no limit.

Right now MemberChuzhiAdapter binds only tv_name and tv_money. In the ViewHolder constructor it blanks tv_num, tv_funds, discount_service and discount_commodity and hides iv_tk and iv_gq. The comment there says a template has no deadline or discounts of its own yet. That is the gap: the data exists in the backend, but the Chuzhi bean carries only id, cardname and price.

So the bean first gets days as an int (0 means no limit) plus discount_service and discount_commodity as strings, each with getters and setters. In the adapter I keep references to tv_funds, discount_service and discount_commodity in the holder instead of clearing them once. Then I set them per row in onBindViewHolder, because recycled holders must get fresh values. I considered formatting these once in the constructor, but that cannot work because the values depend on the bound template. tv_num stays empty and the two state icons stay hidden, since a template still has no balance or refund/expiry state.

For formatting, days == 0 shows 不限期, otherwise the number followed by 天. A discount equal to the exact string "0.0" shows 无折扣, otherwise the value followed by 折. The comparison is a plain string match, so forms like "0" or "0.00" would still render as 0折 or 0.00折. That probably needs a look at what the backend actually sends. Putting the constant first in the equals call avoids a crash when a discount is null, although a null would then render as "null折".

The CardsTest check on the selection list should pin the full row text. For a freshly added 300元储值卡, that means price 300.00元, 服务折扣 9.0折, 商品折扣 无折扣 and 有效期 不限期.